The find-section listener interface and the pad game library fragment that implements it no longer agree on method names, so the project does not build. The six callbacks also don't say which of the three sections fired or whether it is the full load or the list-only fallback, which makes the fragment hard to read and to wire correctly.

FindSectionListener declares onFindSectionLoaded, Refreshed and Updated (message plus list) and onFindSectionPage, MorePage and NextPage (message, list and total). PadGameLibFragment implements none of those. It uses onHotPageLoaded, onHotListLoaded and the first and second remains variants instead, so its @Override annotations fail. The interface's own names are also opaque: nothing in "Refreshed" or "NextPage" says which section it is for. I'll rename the interface to onFirst/Second/ThirdSectionLoaded for the paged variants and onFirst/Second/ThirdSectionFailed for the list-only ones, mapping hot to first and the two remains sections to second and third. The parameter lists stay as they are. Renaming the interface is better than adapting the fragment to the old names, because those names don't carry the meaning. "Failed" fits what the list-only callbacks probably report.

Whatever calls these callbacks, probably FindPresenter2, still needs a look so each call lands on the right section. The fragment's comments also have to use the new names. They say only the Loaded callbacks refill hotGames, remains1Games and remains2Games, while the Failed ones hand their list straight to the adapter. A test should check that each presenter path calls the right section. It should also check that the Loaded callbacks replace the backing list and the Failed ones leave it unchanged, because item clicks index into that list.